The ENC feature wrapper no longer compiles against the current internal JNI layer. The error-code enum for user-defined failures has been renamed, and the point wrapper's factory for building an instance from a native handle has a different name now. The string accessors and the callout-location method in this class still use the old names. The class needs to follow the renamed JNI types so that it builds alongside the other core wrappers being updated.

Three string accessors in CoreENCFeature decode native UTF-8 bytes. On UnsupportedEncodingException they throw an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). computeCalloutLocation wraps its native result with CorePoint.createFromHandle. The sibling wrappers (CoreFacility, CoreENCDataset, CoreField, CoreFeatureTable) are moving to CoreErrorType.COMMONUSERDEFINEDFAILURE, and CoreFacility now calls CorePoint.fromHandle. The old references in this file would break the build. So I'm swapping to CoreErrorType in all three catch blocks and to CorePoint.fromHandle in the callout method. Everything else stays as it is: the error domain ARCGIS_RUNTIME, the null arguments, the chained cause, and passing 0L for a null click point or map view. I'm not adding a compatibility alias for the old names, because every caller is being moved at the same time.

The renames aren't uniform across types. CoreEnvelope goes the other way, to createFromHandle, and CoreFeatureLayer moves to fromPointer. So I can't apply one blanket rule and have to check each call against its own type. This file only touches CorePoint. I also need to confirm that CorePoint.fromHandle still returns null for a zero handle, as the old factory probably did, since the callout method can get one back. A test should build the class and check that a zero native result gives null rather than a wrapped empty point. The encoding path is hard to trigger, so a compile check against CoreErrorType is the practical guard there.